The paginated life plan user list can request the same next page more than once. While a page request is still in flight, further scrolling near the bottom fires more requests for that page, which can produce duplicate rows and wasted network calls. Separately, the completion handler can crash if the server response is missing. Scrolling should trigger at most one outstanding page load at a time, and a missing response should fall back to the generic error handling instead of crashing.

Right now the scroll listener checks only whether totalPages > page and whether visibleItemCount plus pastVisibleItems has reached totalItemCount. Nothing records that loadPage() has already been called and is waiting on the server. Every scroll callback near the end can therefore fire another call for the same page. Since page is presumably only advanced once a response comes back, these repeat calls probably all fetch the same page, and the list ends up with duplicates. Also, onComplete reads response.getResponseStatusCode() and response.getMessage() without any null check, so a missing response throws.

I'll keep an in-flight flag on the fragment. loadPage() sets it, both onComplete and onError clear it, and the scroll condition only loads more when no request is running. I prefer this to debouncing scroll events or detaching the listener, because the flag follows the real request lifecycle and costs one field. It has to be cleared in onError as well as onComplete. Otherwise one failed request would block pagination for good. For the null response I fall back to a status code of 0 and a null message. The existing code already starts from the generic error text unless the server sends a non-empty message, so the fallback path should land there. I still need to check how the later branches treat a status of 0.

A test should scroll to the bottom repeatedly while a request is pending and assert that only one request goes out. It should then make sure that after a success, and after an error, scrolling again can load the next page. Finally, a null response should reach onComplete without crashing.